The company "我的收藏" (my collections) screen needs to compile and behave like the find-contractor list it mirrors. Right now it builds its refresh header from a class with the unclear name `a_2`. It overrides an empty-view hook, `onBindEmptyView`, that probably no longer matches the status-layout callback. It also reads the collected-contractor response into its own `CompanyCollect` model, even though each row uses the same `item_company_find_contractor` layout as the find-contractor screen. The screen should build, pull-to-refresh and load pages of 8, show an empty state, and render collected contractors the same way the find-contractor list renders them.

Today `CompanyCollectActivity` keeps a `List<CompanyCollect.Bean.CompanyCollectModel>`. It calls `ShixiaobaoApi.getCollectManagerList` with a `HttpCallback<CompanyCollect>`. It binds each row into `item_company_find_contractor` through a `BaseRecyclerAdapter` over that nested model. The refresh header is `cn.bingoogolapple.refreshlayout.a_2`, and the empty-state callback overrides `onBindEmptyView`.

The refresh library is now referred to by readable names. `CompanyLookForContractorActivity` uses `BGANormalRefreshViewHolder` together with `BGARefreshLayoutDelegate`, `endLoadingMore`, and the `onBGARefreshLayoutBegin…` methods. This screen has to follow, or it stops compiling. The same goes for the status-layout hook: the override has to match the callback method name, which here becomes `onEmptyViewCreated`. I'll check `StatusLayoutCallback` to confirm that name before relying on it.

For the data model, I could keep `CompanyCollect` and only fix the names, but the row layout is shared with the find-contractor screen, which already works with `FindManager`. The collect endpoint probably returns contractor records of the same shape. Reading the response into `ResultFindManager` and listing `FindManager` items puts both screens on one type and lets the binding code line up with the working screen. The manager side makes the same move: `ManagerCollectionGroupFragment` drops `ManagerTeamCollect` and uses `ManagerFindTeam.Bean.ManagerFindTeamModel`, the type its find-team list uses. Before this lands, I still need to confirm two things. First, that `ResultFindManager` exposes `getStatus()` and the paged data and pages count the success branch reads. Second, that every getter `convert` calls exists on `FindManager`. If `CompanyCollect` ends up with no users, it can go.

The paging logic stays as it is. A status of 200 with null data or zero pages is treated as empty and leaves `pageNum` unchanged, so the next load asks for the same page again. The page size stays 8. `convert` still builds its `yyyy/MM/dd` `SimpleDateFormat` on every bind. That `format()` call accepts either a `Date` or a millisecond `Number`, so whatever type `FindManager` uses for publish time has to be one of those, or binding will throw. The load-more guards also stay in place: no network, or `hasMore` false, must still end loading on the refresh layout.

A test should parse a sample collect-list response into the new result type and check that the status, the pages count and the list items come through. It should feed an empty or zero-pages response and assert that the empty view appears and `pageNum` does not advance. It should check that a second page appends to `collectList` rather than replacing it. Finally, it should bind a `FindManager` into the shared layout and check that the date renders as `yyyy/MM/dd`.